The content test checks too little. For the creative tabs it only checks which item each tab uses as its icon, not which items each tab actually holds, or that certain items (saphyr, champion, rubyblockshop, cga) are kept out of every tab. Only the ruby shop block's price tooltip is checked, though the saphyr and exillium shop blocks show prices too. Nothing confirms that every EXILLIUM and Titane armor piece points at a texture file that exists. The tests should cover tab membership, all three shop tooltips, and armor textures for every piece and slot, so that broken content is caught before players see it.

Right now theFourTabsShowTheirIcons reads each tab's icon stack through func_78016_d and compares its item against the expected block item, ingot, or registry name. That proves the icon is right but says nothing about where items actually appear. An item could be registered into the wrong tab, or left out of every tab, and the test would still pass. I want to widen it, and rename it to theFourTabsShowTheirIconsAndHoldTheirItems to match.

I'll check func_77640_w directly on a few representative items. TitanePickaxeItem.block and EXILLIUMIArmorItem.helmet should report FentetoItemGroup.tab, and the BOXRUBIBlock block item should report BoxItemGroup.tab. For saphyr, champion, rubyblockshop and cga I expect a null group, because they should not be browsable. I'll look those four up by id through ForgeRegistries.ITEMS and pass the id as the assertion message so a failure names the culprit. One weakness: an unknown id probably resolves to the registry's default entry rather than failing. A typo in an id might then pass quietly, so the id strings need a careful look.

The tooltip check currently imports RUBYBLOCKSHOPBlock and calls the block's func_190948_a directly. To cover the saphyr and exillium shops without importing three classes, I'll drive them from a small table of id, buy price and sell price. For each entry I'll fetch the block from ForgeRegistries.BLOCKS and build an ItemStack from it. Then I'll call func_77624_a on the stack's item, which is the path a player's hover actually goes through, and probably delegates to the block. The assertion keeps the same form: the lines must contain the green "->" buy line and the red "->" sell line. The exact price strings in the table must match what each block currently prints. I need to confirm them against the block sources rather than assume them. With the loop in place, the RUBYBLOCKSHOPBlock import can go.

For armor, I'll add a loop to the existing armor-effect test. It covers helmet, body, legs and boots of both EXILLIUMIArmorItem and TitaneArmorItem, and for each one walks every EquipmentSlotType value, including the hand slots. It calls getArmorTexture with the current player and a null type, splits the result on the colon into namespace and path, and asserts that "/assets/<namespace>/<path>" resolves as a classpath resource. Trying every slot rather than only the natural one catches a piece whose slot-dependent branch picks a layer name that was never shipped. If a returned string has no colon, the index access fails outright, which is still a useful signal of a malformed path.

These additions lean on names the file may not import yet: Item, EquipmentSlotType, TitaneArmorItem, ForgeRegistries, ResourceLocation, and assertNull. I need to check the import block and add whichever are missing. Alongside this, player-variable syncing on login, respawn and clone is getting its own test in VariablesTest, so this file doesn't need to touch that.

What the tests should pin down: each tab's icon together with at least one real member; the four named items reporting no group; the buy and sell lines for all three shop blocks, read through the item; and that every armor texture path returned for any slot points at a real file under assets.